When a second shop account is added, its shop details (language, review count, average rating) get saved into the first account's preferences. Switching back to the first shop then shows the added shop's rating. Each account should keep its own shop details.

In ShopInfoRepository, after the shop is fetched, the language code, rating count and average rating are written through an editor opened on ProviderUtils.getPrefsName(). That name follows the current account. While an account is being added, the current account is still the first one, so these keys land in the first shop's file. saveUserPrefs above already writes the user's own preferences to that member's file, so these shop keys are misplaced while those are not. I want the editor opened on ProviderUtils.getUserPrefsName(user.getUserId()) so the keys follow the fetched member and not whoever is current. I still need to check whether other writers in this flow use getPrefsName the same way.

The test should add a second shop, then tap back to LunaPottery. It should assert that the shop id is 30001 and that ShopInfoCache's reviewAverageRating is that shop's own 4.67, not the added shop's value.